When only one story is left in the magic story list, tapping skip shows a confirmation dialog but also advances to the next story at the same moment. The user's choice in the dialog gets pre-empted. The app should wait for that confirmation in the one-story case. Longer lists should keep skipping immediately.

The skip handler starts the haptic animation. Then, inside storyList?.let, it shows an alert dialog via Utils.showAlertDialog when the list size is 1. The dialog's "Skip" path reports the skip, falls back to all three types if none is selected, and requests a fresh recommendation. After that block, showNextStoryAfterSkip() is called unconditionally, and the comment says so explicitly. So a one-story list both opens the dialog and advances at once, and the dialog's own refresh flow has to compete with that advance.

I'm guarding the call with storyList?.size != 1 and updating the comment to match. A null storyList still makes the comparison true, so the call still runs for a null list, as it does now. I'm keeping the guard outside the let block rather than adding an else inside it, because an else would drop the null case. A test should check that with one story, skip opens the dialog without advancing, and that with several stories it advances directly.